DeviceStore still depends on the old SportDeviceContract names and on DisplayUtils for its timestamp, even though DisplayUtils is being retired and the contract classes now live under DeviceSchema. It should compile against the current schema and stop pulling in a display helper just to stamp master devices.

DeviceStore imports DeviceRow and DeviceTable from SportDeviceContract. When it marks master devices, it loops over masterDevices, sets isActive and isMaster, and stamps token with a long cast of DisplayUtils.getCurrentTime(). DisplayUtils is being phased out elsewhere too: SlideInAnimationRunnable is moving from DisplayUtils.dpToPx to DeviceUtil.convertDipToPixels. The row and table classes are now reached through DeviceSchema. I'll repoint the two imports to DeviceSchema.DeviceRow and DeviceSchema.DeviceTable. For the token I'll call System.currentTimeMillis() directly instead of adding another helper. It returns a long, so the cast goes away.

One thing to confirm: getCurrentTime probably returned milliseconds. If it used another unit or a different clock, tokens stored earlier would not compare cleanly with new ones, so I need to check that before swapping. I should also check that no other users of SportDeviceContract or DisplayUtils remain. A test should pin down that every master device ends up active, flagged as master, and carries a token close to the current time in milliseconds.